Native ads in the activity and conversation placements pass the renderer's click views to `prepare` through an accessor that no longer fits the renderer. Both placements should register their clickable views the same way and work again, so that taps on the ad elements are tracked.

Both native ad paths in `TopOnSdk` follow the same pattern. They set the event listener, unmute the video, render into the ad view with `nativeAdRenderer`, and then call `adData.prepare` with the view and `nativeAdRenderer.clickableViews`. The renderer keeps its list of click views under `mClickViewList`, and `clickableViews` is probably not the right thing to read from it any more. So each `prepare` call needs to take `mClickViewList` directly. The odd `m` prefix is unclear, but it is the name the renderer uses, and I would rather match it than add a wrapper property.

I will apply the same change at both call sites so the activity and conversation flows stay alike. The listener call and the lifecycle observer in the conversation path remain as they are. The list is probably filled during `renderAdView`, so reading it after rendering is the right order, and it should be checked that it is never empty at that point. A test should confirm that the views passed to `prepare` are the same ones the renderer collected.